Tests that need the app as a user sees it have to build the splash screen themselves and then step on to the main screen, and each test does it by hand. I want one plain call that launches the app the way it really starts.

In AppRun, start builds an activity through Robolectric.buildActivity with an intent and calls setup, and next, used together with it, carries one activity on to another by class. A test that wants the launched app has to pair the two itself, as next(start(SplashActivity.class), MainActivity.class), and has to know that SplashActivity is the entry point. That knowledge belongs in one place. I am adding launch, which returns the MainActivity reached from SplashActivity, with a short doc comment saying so. This keeps the real path through the splash instead of building MainActivity directly, so anything the splash does on the way is still exercised. The sync bridge now runs a requested sync through the declared adapter service, which probably matters here if the splash or main screen asks for a sync. That path still needs a look. AppRun gains imports for the two activity classes. A test should call launch and check that it returns a non-null MainActivity.